In the image-with-caption screen, the message-sending method takes its receiver id under a parameter name that a local form-data value of the same name then hides. The code works only because of how Kotlin scoping happens to resolve it, and a comment has to explain this. Make the receiver id and the loop variable clearly named so the send logic is easy to read. Behaviour stays the same.

In sendMessage, the Int parameter is called FK_ReceiverID. The method then declares a local val FK_ReceiverID for the RequestBody and builds it from FK_ReceiverID.toString(). Right now the right-hand side still reads the Int argument, because the local is not yet in scope inside its own initializer. That is fragile and confusing, which is why a comment was needed. The forEachIndexed lambda also names each element imageUrl, but it is an image object with an imagePath, so that name misleads too.

I'll rename the parameter to receiverId and build the request part from receiverId.toString(). I'll keep the local name FK_ReceiverID because it matches its sibling parts (FK_SenderID, FK_LU_MessageType) and probably the API part names, and then drop the comment. The lambda variable becomes image. Callers pass the argument by position, probably, so a named-argument call would need a look. A test should confirm that the receiver part still carries the given id as a string and that the image parts are still named Image_0.jpg onward.